The sport record screen shows a run's route on an AMap map view, but that view never hears about the activity's resume, pause, state-saving or destroy. Leaving the screen leaves the map's drawn route and markers behind. The map should follow the screen's lifecycle and be released when it closes.

Today SportRecordActivity sets up `recordMap` and its `aMap`, draws the route and turns off the location layer. It never passes lifecycle calls on to the MapView. The AMap MapView expects its host to call onResume, onPause, onSaveInstanceState and onDestroy. Without those calls the view keeps its GL and rendering state, and its overlays, past the end of the activity. I'll override the four callbacks and forward each one to `recordMap` after the matching super call, which is the usual pattern for this SDK. Adding a lifecycle observer or a shared base-class hook could also work, but nothing in the code suggests one exists. Direct overrides also match what TestBackLocation does in its own onDestroy with `mapView.onDestroy()`.

In RunRecordsTest the screen should be built through an ActivityController so the test can drive pause, stop and destroy. The test should then check that the map has no polylines or markers left, which pins down that destroy reaches the map view.